The backup task classes use meaningless local names such as ka, ca, xx, localObject and localObject1, plus needless boxing through Object, Integer and Boolean. This makes the backup and restore code hard to read and review. The wanted outcome is descriptive names and plain types, with behaviour unchanged.

In BookmarkProvider.getKeyColumns the list is called ka. It always gets title and url. It gets account_name only when both hasAccountName and hasAccountColumn are set. It gets bookmark unless BackupConstants.isLegacySdk or BackupConstants.isSdk16 is true. I am renaming ka to keyColumns to match the method. The conditions and the order of the columns must stay exactly as they are, because the caller probably builds its duplicate-check query from this list. Keeping the raw List and ArrayList types avoids touching the callers.

The same cleanup applies to the other key-column methods: CallLogProvider, AlarmProvider and NotepadDbBackup. It also applies to the Object-typed cursors in ProviderReader and DbBackupTask, to the boxed Integer and Boolean results, and to the empty-string prefix in BackupDatabase.createTable.

A test should check the list that getKeyColumns returns for each combination of the account and SDK flags. It should also check that backup still reports the same status codes as before, namely 8193, 8194 and 8195.